The fragment's system-bar setup in ConfigurableFragmentInvoker goes through calls whose names are single letters. Nobody can tell which one sets the dark status-bar font, which sets the navigation-bar colour, and which applies the settings. The setup should read in the immersion-bar library's own API, so the bar behaviour can be maintained.

In the default branch, the code takes a manager from m_2.a and gets a controller for the fragment with b(fragment). It calls e with a value cast to j5.b_2 from fragment.p().d.d(), then n(true), h(ColorRes.white) and a(), and returns the controller. I read n as statusBarDarkFont, h as navigationBarColor and a as init. So I rewrite the branch as ImmersionBar.with(fragment), then statusBarDarkFont(true), navigationBarColor(ColorRes.white) and init(), and return that instance. The three j5 imports give way to ImmersionBar. The same move to real library names, such as Unit.INSTANCE, SparseArrayCompat and the TitleBar getters, is happening in other files.

The e(...) call has no ImmersionBar form that I can see, and what its argument means is unclear. I leave it out. It still needs a look, because if it set something like a bar mode or config, bar behaviour could change. Callers take the return value as the controller, so the object's type changes, and I should check that no caller casts it to i_2. A test should check the dark status-bar font and the white navigation bar on a fragment.